The binding type for the shared loading overlay is called `LoadingBinding2`. The name says nothing about what the type is, and every screen that includes the loading layout refers to it. It should carry a descriptive name so that the community settings binding and the other screens read clearly.

Right now `CommunitySettingBinding2` holds the included loading layout in slot 9 as `mboundView9`, typed `LoadingBinding2`. The constructor casts `bindings[9]` to that type and links it back with `setContainedBinding`. The base type has no field for this include, so the subclass keeps its own. The trouble is only the name: `LoadingBinding2` is unclear, and the concrete `LoadingBinding3` extends it. I want the abstract type renamed to `LoadingLayoutBinding`.

Renaming the type is better than adding an alias or a wrapper, because every include site already casts directly. The field declaration and the cast both change here, and the null check and `setContainedBinding` call stay as they are. The same field-and-cast change is needed in every other binding that includes the loading layout, such as TermOfService, Inbox, Backup and PhotoUpload, with CommunityWriteHistory also retyping a local variable, along with `LoadingBinding3`'s superclass. A project-wide search for any remaining `LoadingBinding2` reference should confirm nothing is left. No behaviour changes, so compiling everything is the real check. An inflation test could then assert that `mboundView9` is an instance of `LoadingLayoutBinding`.